On the current-worker attendance screen, when I move from a day that has an attendance record to an earlier day that has none, the sign-in time, sign-out time and "days worked" still show the values of the day I just left. That gives wrong data for the day on screen. A day without a record should show the placeholder for the times and the days. The worker's name should stay.

The fetchData callback for getCurrentAtt sets personAttInfo to the first record when the day has one. It then calls showAttendanceData, which refreshes title, signinTime, signoutTime and days only when personAttInfo is non-null. When the day has no record, those fields keep whatever the previous day left in them, and the method's own comment says so. That carry-over is the bug. I can't simply clear everything when personAttInfo is null, because the title comes from the person record and it should survive across days. Whether personAttInfo is null in the no-record branch also depends on a path I still need to check. So I'll have the callback track a separate per-day record that stays null unless this response carries one, and pass it into showAttendanceData. When it is null, I'll set the times and days to getDateStr(0), probably the "--" placeholder. The title logic stays as it is.

The test should open a worker on 2026-12-02, wait until the screen shows "已工作2天" and a real sign-in time, then tap the previous-day label. It should then wait for the label to read "30日" and assert that both times are "--" and that days reads "已工作--天".